The stream settings screen pops up a snackbar for every non-blank status message, including the idle "Ready", so users see a pointless "Ready" toast. Only real status messages should appear, such as "Connect and enable an account before going live."

Right now `cameraConfiguration` is read by delegation from `app.statusMessageFlow`. A `LaunchedEffect` keyed on the text calls `showSnackbar` whenever the text is not blank. The idle "Ready" passes that check, so it shows as a snackbar like any other message. I want to keep the keying on the message text so that repeating the same text still shows nothing new. I'll move the decision into `ReadyStatusCheck`, which takes the snackbar host state and the collected `State` itself, and skips both blank text and "Ready". That means keeping `cameraConfiguration` as the `State` instead of delegating, and keying the effect on `.value`. I'll also update the comment to mention "Ready".

A test should start on the Live tab without an account and assert that "Ready" is absent. After pressing "Go live", it should wait for the account message to appear. Because a snackbar can still be on screen when a test ends, the test class probably needs a teardown that destroys the activity and lets the main looper idle, so the next test doesn't wait on a pending frame.